The native ad dispatcher helpers (dispatchFillAd, dispatchShow, dispatchClick, getIconUrl, getImageUrl) each cast the result of nativeAd.getLoadedAdObject() to NativeAdObject. These casts appear to be redundant. They produce compiler and lint noise, and a comment claims a ClassCastException can occur here, which misleads readers. The helpers should use the loaded object directly, with the misleading comment gone, so the code reflects the types as they really are. Null handling and dispatch behaviour must stay exactly as they are.

Every static helper in NativeAdDispatcher fetches nativeAd.getLoadedAdObject(), casts it to NativeAdObject, null-checks it, and then either calls a dispatch method or reads a URL. The first helper carries a comment warning that any other type throws ClassCastException at the cast. I believe getLoadedAdObject on NativeAd is already typed to return NativeAdObject, probably through the ad's generic parameter. If so, the cast does nothing at runtime and the warning describes a failure that can't happen. I'll confirm the declared return type before relying on that. Only this file needs to change, so the assignments have to compile without the cast.

My fix is to assign the result straight to a NativeAdObject local in all five helpers and to drop the ClassCastException comment. I'm not going to change the locals to Object or add instanceof checks. That would go against the type the API already guarantees and add branches that can never run. The null checks stay as they are, because getLoadedAdObject can still return null before a load finishes. The comment in getIconUrl about a null at either step still holds and stays. The getIconUrl and getImageUrl bodies after the null check don't change.

Behaviour should be identical, so tests only need to pin down what already holds. With no loaded ad, the three dispatch helpers must do nothing and throw nothing, and getIconUrl and getImageUrl must return null. With a loaded ad, dispatchFillAd, dispatchShow and dispatchClick must reach dispatchFillAd, dispatchShown and dispatchClick on the object. I'll also make sure the file compiles cleanly without unchecked or redundant-cast warnings.